In ImageLoader, the `if (ActivityUtil.isActivityAlive(context))` guard at the top of every static loading method sits many columns to the right of the method body it belongs to. The Glide call under each guard and its closing brace sit at normal depth. So the guard looks like continuation or leftover code, not the start of the method body, and the file is harder to read and review. I want each guard aligned with the normal body indentation of its method, matching the lines around it. Loading behaviour must stay exactly as it is.

Every public static method in ImageLoader follows the same pattern. It checks `ActivityUtil.isActivityAlive(context)` and, only if that passes, runs a single Glide chain such as `Glide.with(context).load(url).error(errorImg).fitCenter().dontAnimate().into(img)`. The methods differ in the chain, which may use centerCrop, override(maxWidth, maxHeight), or a transform with `ImageTransformation`. The logic is fine. The only problem is that each `if` line carries far too much leading whitespace compared with the Glide call nested under it and with the closing brace. This affects loadImageDefault, loadImageCenterCrop, loadImageSized, loadImageBytesDefault, loadImageWithTransform, loadImageBytes and loadImageBitmap. The nesting is inverted visually: the guard looks deeper than its own body.

The fix is to re-indent each guard line to the method body level, one step inside the method signature, so that the Glide call sits one step deeper and the closing brace lines up with the `if`. I could run a formatter over the whole file, but that would probably also touch the Javadoc, the Chinese comments and any surrounding lines. Any unrelated reflow makes the change harder to verify as behaviour-neutral. Editing only the guard lines keeps it to whitespace, with no change to tokens, conditions or call chains. I still need to check whether the file mixes tabs and spaces, so the new lines match the existing body indentation exactly. I should also check whether any other method in the file has the same misalignment.

Nothing functional changes, so no new test is needed for behaviour. Whatever already covers these loaders should pass unchanged. The useful check is that the compiled output is identical. A review with whitespace ignored should show no difference. Nothing outside this file needs updating, since callers see the same signatures and behaviour.